When a user taps one category and then quickly taps another, the grid sometimes ends up showing the first category's items. The same happens on a series detail screen when switching seasons fast. The list should always match the category or season that is currently selected, whatever order the queries finish in. The shared test base class also needs a way to make a query finish late, so the movies and series screen tests can reproduce this race reliably.

The view models launch a coroutine per pick and write the result when it arrives. SeriesDetailViewModel.setSeasonId says outright that with quick successive calls the last query to finish wins, and the category pickers in MoviesViewModel and SeriesViewModel behave the same way. So a slow query for an earlier pick can overwrite the list of a later one. The fix is to drop a result whose pick is no longer the selected value, comparing against _selectedCategory or _seasonId once the query returns. I prefer this to cancelling the previous Job, because it needs no extra state and also holds if a stale coroutine slips past cancellation.

Testing this requires control over the order in which Room queries finish. Room's suspend and LiveData work probably runs on ArchTaskExecutor's disk IO executor. In the test base class I swap in a TaskExecutor delegate that collects disk IO runnables instead of running them, keeps isMainThread and postToMainThread on a DefaultTaskExecutor, and restores the default in a finally block. The helper waits until at least one runnable is held, so the click has really started its query. A second helper runs the held runnables on a background thread, joins it, then idles the main looper several times so the late results can land.

The tests hold the query of an earlier pick, make a later pick, wait for its grid, release the held query, and assert that the later grid is unchanged. Season switching is covered the same way on the detail screen.